In the screen class, the procedure field and its accessor carry a "p1" name while every related member around them (the init, alternate init and alternate body) uses "p2". The mismatch makes the code misleading to read. They should be renamed to match the p2 group, with behaviour and dispatch left unchanged.

In ScreenGasXAlcool, a static ModuleMethod field p1Procedure is created with id 21 and handed back by p1ProcedureBody. Its neighbours are p2Init, p2InitAlt and p2BodyAlt, so the "p1" prefix is probably a leftover that breaks the grouping. That suggests this procedure belongs to some other set, and anyone tracing the p2 members can miss it. The fix is a pure rename to p2Procedure and p2ProcedureBody. I am not changing the ModuleMethod id, its arity of 0, its null name, or the order of construction in the static setup, so the runtime behaviour should stay the same.

A rename only works if every reference moves with it. The frame class's apply dispatch calls p1ProcedureBody in its case 22, so that call must change to p2ProcedureBody at the same time. Any other callers still need a search, though the compiler will flag any I miss. I am leaving the case numbering alone. A test should confirm that the project still builds and that invoking the frame's case 22 still returns the same procedure object that was built during initialisation.